The retry screen's list content calls helpers whose names don't match what they do. The outer container comes from a themed-box helper in a surface/colour group, the size and width modifiers come from a colour palette, and the list is built by something called a button group. The inner lambda also casts its first argument to the wrong type. It should use the real container, size-modifier and lazy-column helpers and take the container's scope type. Then the layout reads honestly and the lambda won't fail on a type mismatch.

RetryContent is a ComposeFunction3 with two modes. In the first, when composer.shouldRun passes, it wraps a nested RetryContent in SurfaceBoxes.themedBox. It passes ColorPalette.fillMax, Alignments.center, false and a composableLambda keyed -1043761497. In the default mode it casts obj to ProgressState, null-checks it through getClass(), then builds a modifier from ColorPalette.widthRange(companion, 0, 720, 1) plus fillMax. It adds InsetModifiers.edgePadding(0, 4, 0, 24, 5) and a remembered RetryLambda, and hands them to ButtonGroup.list.

The trouble is that obj in the default branch is whatever scope the outer container gives its content. That is a box-constraints scope, not a progress state, so the cast is probably wrong at runtime as well as misleading. The palette and button-group names hide a plain fill-max-size, a width-in modifier and a lazy column. I'll point each call at the real helpers: Containers.container, SizeModifiers.fillMaxSize and widthIn, LazyLists.lazyColumn. The cast becomes BoxConstraintsScope. RetryContentBlock already uses SizeModifiers.fillMaxSize, so this brings the two in line. Wrapping the old names in adapters would just keep the misleading layer around.

All arguments stay the same: the centre alignment, the lambda key, the 0–720 width bound, the padding values, the remember logic, and the flags masks (17 against 16). I keep the local name progressState for now, since only its type matters here. I still need to check whether anything else calls ColorPalette.fillMax, widthRange or ButtonGroup.list. A test should compose the screen and confirm that the content lambda accepts the container scope without a cast failure. It should also check that the list is capped at 720 wide and fills the rest.